When a run of cards is auto-moved from the pressed card onto another deck, the moved cards arrive but no longer record that they belong to the destination pile. Later actions that rely on a card knowing its pile then misbehave. Moved cards should stay correctly attached to their new deck.

In the auto-move, once `d2.rules.canPush` accepts the run, the current code first adds each card from `fromCard` up to `d.last` onto `d2`, which sets the card's pile to the destination. It then pops the source until `last` is back at `fromCard`. But `pop()` clears the popped card's pile, so it wipes the link that `add()` just set. The cards sit in `d2` with an empty pile reference, and anything that later asks a card for its deck probably breaks.

The fix is to do the pops before the adds. I can't pop first and then read `d.cards(i)`, because those slots belong to the source. So I copy the run first with `EArrays.copyOf(d.cards(), fromCard, d.last - fromCard)`, which I need to check takes that argument order. The count comes from the same bound the old loop used. Then I pop down to `fromCard` and add the copied cards bottom to top, so their order is kept. A test should auto-move a run of several cards and check that each moved card's pile is `d2`, that the order is unchanged, and that the cards below the pressed one stay in `d`.